Our activities' Handler callbacks switch on the raw numbers 200 and 400 to tell a successful API response from a failed one. The same magic numbers are repeated across many screens. We want one named, shared definition of these result codes so each screen's intent is clear and they stay consistent.

Right now LoginActivity's handler, like RegisterActivity, OrderActivity, CashActivity and several others, switches on msg.what with literal cases 200 and 400. On 200 it shows "登录成功", parses the JSONObject in msg.obj, sets result 100 and finishes. On 400 it toasts msg.obj. The numbers carry the meaning of success and failure but nothing names them. Whoever posts these messages, probably WstApi, has to use the same values, and nothing ties the two sides together.

I'll put the two codes in a ResultConstants class next to Constant and Flag. I'll replace the literals in every handler. The values must stay 200 and 400 so the messages already being sent still match. They also have to be compile-time constants (static final int), or they can't be used as case labels. The code that sends these messages should use the same constants too, and that still needs checking. A test should confirm that a 200 message still triggers the login-success path and a 400 message still shows the error toast.